Every caller of DataSetTools.getRow has to cast the result to the row type it asked for, even though it already passes that class, such as VgbData.class or KypData.class. In ComponentServiceV2 the VgbData and KypData lookups each carry a cast, and the same pattern repeats across the services. The casts add noise, and a mismatched cast only fails at runtime. getRow (and getRows for lists) should return the requested type directly, so callers can drop the casts and the compiler checks the type. Behaviour, including the "not found" errors, must stay the same.

In ComponentServiceV2, both the create path and the single-component path look up a VgbData by document template name. Each then looks up a KypData by component template name and the template's key. Each lookup wraps DataSetTools.getRow in an explicit cast, (VgbData) or (KypData). This suggests getRow's declared return type is a general base type, probably AbstractDataSet or Object, and not the class the caller passes in. The same casts appear in ComponentTools, AssetServiceV3, WorkflowServiceV3, AssetImportServiceHelper and others, and DataProvider casts getRows to List<PrsData>. The real fix therefore belongs in DataSetTools, and each call site only sheds its cast.

I plan to make getRow generic on its Class argument so its return type is inferred from VgbData.class and the like. getRows gets the same treatment so it returns a typed list. I prefer this over keeping the casts or adding typed wrappers per entity, because the class is already passed at every call and the signature just needs to say so. One point to keep straight: in joined lookups the returned type follows the class argument, not the condition rows. For example, AssetImportServiceV3 asks for BldData with a BidData condition, and AssetServiceV3 asks for BidData with a BldData condition, so inference still lands on the right type. The DataSetTools internals still need a look to confirm the instance is really created from that class, so the unchecked cast inside stays sound.

Nothing else about behaviour should move. A missing row must still come back as null, so the IllegalArgumentException checks for unknown document and component templates keep firing with their existing messages. A test should look up an existing and an unknown template name and confirm a typed row comes back in the first case and the same exception and message in the second.